Recording a cash movement and closing a register both send the register's pending changes to the server. Each then asks the user whether to print. Today this sending-and-asking flow is written twice, once for movements and once for closing, each with its own copy of the listener callbacks for success, server error and no connection. The two copies can drift apart. I want a single shared way to send a register and report the outcome, used by both flows. Behaviour must stay the same: offline reports a connection error straight away, and the movement still picks up the server id of its new item.

In CaixaMovimento, salvar saves the new CaixaItem and keeps its local id in mNewCaixaItemId. It then checks FuncoesUteis.isConnectedToNetWork and, when offline, calls onErroConexao and returns. When online it builds a ControleReplicacaoEnvioRegistro for mCaixaId. Its OnSucesso walks getResultado() for the 'I' log on caixa_item to pick up getIDNew, then shows the print confirmation. OnErro wraps the message in an Exception, and OnErroConexao passes straight through. CaixaFechamento's finalizar has the same block after CaixaDB.save, with only two differences: the question string is imprimir_fechamento_confirmacao, and it does not inspect the results. Each class also declares its own listener interface with the same three methods.

I'm moving the flow into CaixaDB as a static enviar, with its own EnvioListener interface. That class already saves the register, so sending it belongs there too. The two points where the flows differ become parameters: the question's string resource, and a Consumer that receives the sent logs before the confirmation dialog appears. Movement uses that Consumer to update mNewCaixaItemId, and closing passes an empty lambda. I could have handed back the whole ControleReplicacaoEnvioRegistro or returned the logs through the listener. Either would have widened the listener, and only one caller cares about the logs. SalvarListener and FinalizacaoListener stay as names but now just extend CaixaDB.EnvioListener, so existing implementers keep compiling. Each gets a short comment saying what the onSucesso flag means.

The ordering has to survive the move. The Consumer must run before the dialog, so mNewCaixaItemId already holds the server id by the time onSucesso fires. The lambda writes a field of the outer object, which is fine because it is not a captured local. The offline short-circuit must still return before any envio is built.

The imports for replication and FuncoesUteis in CaixaMovimento become unused and go, and CaixaDB gains Activity, R, the replication classes, ArrayList and Consumer. A test should pin down three things. Offline, onErroConexao fires and nothing is sent. On success, mNewCaixaItemId takes the caixa_item insert's new id before onSucesso runs. Closing asks with the closing string and movement with the movement string.